The menu response handler no longer compiles against the current API layer and view state. The calls that fetch the menu now produce a nullable IntArray, and HomeViewState exposes the menu under a different field name. The handler needs to accept the nullable result and keep filling the home screen's menu, so the home flow builds and works again.

MenuResponseHandler takes an ApiResult<IntArray> and, on success, builds a HomeViewState with menuItems set to the IntArray. Everything else keeps its defaults. The menu call handed to safeApiCall now returns IntArray?, so its result no longer matches the non-null parameter. The view state field is now called menu. The other response handlers are moving to ApiResult<T?> in the same way, and their view state fields are being renamed too. Examples are years and listaPagos in MyPaymentsViewState.

I will widen the constructor parameter to ApiResult<IntArray?> and keep the base type as ApiResponseHandler<HomeViewState, IntArray>. That way handleSuccess still receives a non-null IntArray. I am assuming the base class handles a null body before it calls handleSuccess, and I still need to confirm that. The alternative is to make handleSuccess accept a nullable value, but that would push null checks into every handler. I will rename the field to menu and update the doc comment to match. A test should check that a successful array ends up in HomeViewState.menu and that a null body does not reach handleSuccess.